In the voice-room chat test, the message list is looked up with `room.findViewById(R.id.recycler_message)` separately at each point where rows are read: inside both wait conditions and again for the final ordering and duplicate checks. The goal is a tidier test that finds the list once and reuses it. This makes the test easier to read and avoids repeating the lookup inside polling lambdas, with no change to what the test checks.

Right now the test calls `AppSteps.rows(room.findViewById(R.id.recycler_message))` in three places. Two of them are inside `waitFor` lambdas, so the view lookup runs again on every poll. The third gives the `rows` list that the assertions use: there are no duplicates, "Hana: hi from Hana" is at index 0, and "u13800000033: evening all" is at index 1. The lookup is repeated, noisy, and makes the lambdas longer than the condition they state. I plan to resolve the `RecyclerView` once, right after confirming I'm in the room and before opening the owner's `RawClient`, and store it in a local `lines`. A local used by the lambdas must be effectively final, and this one is, since it is assigned only once.

One thing to think about is whether the view could be replaced while the test runs, for example through a recreation, which would leave a stale reference. Nothing in this test recreates `room`, and each earlier call was already working against the same activity instance, so holding the reference should behave the same. I'm not adding a helper method because this is the only test that repeats the lookup this way. The assertions and wait messages stay exactly as they are, so the test should still check that both lines appear, that neither is duplicated, and that they show in the same order as before.